Tapping subscribe on the main paywall, or continue on the splash paywall, checks the network on the main thread, which can stall the UI. I want that check moved off the main thread, with the purchase still posted afterward. The premium-state job that should post the purchase does not compile as written, and it takes the plan from the activity rather than from the view-model state.

Right now the btnSubscribe handler in IapMain2Activity reads NetworkUtils.isInternetAvailable inline and builds OnPurchaseClicked from the stateFlow's current value. The splash continue button does the same with isNetworkAvailable(). I want both clicks to launch on Dispatchers.IO and go through the existing helpers, checkIapPremium and backgroundInit. Those do the probe and switch to Main before calling back into the activity, so each activity needs a small callback. On the IAP side, that callback launches PremiumStateJob with the result. Both helpers call isInternetAvailable() as a function, but the click code reads it as a property, so the helpers should read it the same way.

PremiumStateJob is Java and won't build yet. It assigns its fields before super(2, continuation), it uses a raw Function2, which I'll parameterise as Function2<Object, Object, Object>, and it reaches the state through a cast to an unclear type, i0_2, on stateFlow.b. I'll read it through getViewModel().getStateFlow().getValue() and the state's getters instead. For the plan I'll use iapMain2State.getSelectedPlan() rather than activity.getSelectedPlan(), to match what the old click posted. The two could probably differ, since the activity method seems to fall back to planManager. The state is read when the job runs, not at tap time, so a change in between shows up in the event. A test should check that OnPurchaseClicked carries the probe's flag and the state's fromSplash, isDiscountedOffer and selectedPlan, and that the probe runs off the main thread.